The journal UI classes type their no-argument click and action callbacks as the project-specific interface `I2.a_2`. Implementations override its unclearly named `c()` method, and every composable body casts its remembered values to that type. We want these callbacks to use the standard Kotlin zero-argument function type instead. The goal is code that reads plainly, works with other code expecting ordinary Kotlin lambdas, and stays consistent across the journal card, plan editor, tab bar and button content classes.

The journal card content class currently remembers several callback objects through `composer.a0` and reads them back through the remembered value. These are an `ItemTextUpdater` for selection, a decrease and an increase action, and an `ItemRemover`. Each read is cast to `I2.a_2` and then passed to `D.N_2.c` or `D.d1_2.f` as the click handler. The same cast appears in the plan editor, tab bar, add-word and speech button classes. `StateUpdater` and `StateReader` implement `I2.a_2` by overriding `c()`. The type is a one-method, no-argument callback, which is exactly what `kotlin.jvm.functions.Function0` already expresses.

Renaming `I2.a_2` or adding a wrapper would keep the odd type alive. Switching to `Function0` moves everything onto the standard type. It has to be done all at once, though. Every class that implements the interface must change to `implements Function0` and rename `c()` to `invoke()`. That includes `StateUpdater` and `StateReader`, and probably `ItemTextUpdater`, `ItemRemover`, `ChatActions` and the increase/decrease actions too, which still need a look. Any field or constructor parameter typed `I2.a_2` must also change, such as `onClose` in `PlanEditorContent` and `MessageText`. If one implementation is missed, the cast to `Function0` fails at runtime with a ClassCastException the first time its composable runs. The parameter types of the callees, `D.d1_2.f`, `D.d1_2.b`, `D.N_2.c` and `N0_2.b`, also need checking so that they accept `Function0`.

Each file gains the `kotlin.jvm.functions.Function0` import. The change is otherwise behaviour-neutral: the remember/changed checks, flags and keys stay as they are. A test should render each affected composable, including the journal card with its selection, increment, decrement and remove controls. It should fire every click and confirm that the state updates as before and that no cast exception is raised.